The message classes use different helpers to register their default instance and to build their parser. In this file they are registerDefault and newParser; elsewhere they are L/H or parserFor. These names don't match the protobuf-lite runtime API. Every message, including NotificationSettings, should rely on the standard GeneratedMessageLite entry points so it is consistent and builds against the library.

Right now NotificationSettings registers its default instance in the static block with registerDefault(NotificationSettings.class, obj). Its dynamic method returns newParser(NotificationSettings.class) for case 6. Those helpers look like local wrappers of unclear origin. Sibling classes call L and H, or parserFor, for the same two jobs. I want this class on the real GeneratedMessageLite API. That means GeneratedMessageLite.registerDefaultInstance(NotificationSettings.class, obj) for registration and a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE for the parser. I could keep a class-keyed parser lookup, but building the parser straight from the default instance avoids an extra indirection through the class.

The parser is built from DEFAULT_INSTANCE, and the static block assigns DEFAULT_INSTANCE before it registers, so it is set by the time case 6 can run. The other cases and the CONVERTER_6 setup stay as they are. The same change has to happen in AppSetting and in the other messages that use L/H or parserFor. ZenSettingsMessage also needs its extension helpers moved onto newSingularGeneratedExtension. A test should round-trip a NotificationSettings through the parser that case 6 returns. It should also check that the default instance registered for the class is the same object as DEFAULT_INSTANCE.